Several Robolectric test classes open with the same block of setup: grant the fine, background and activity-recognition location permissions, store AUTO_ON set-up state, start the SDK's services, then idle the SDK thread twice. In ReceiversTest, two auto-detection tests repeat this inline and differ only in the auto-start mode. If the start-up sequence changes, every copy has to be found and edited by hand. I want each test to bring the SDK into auto-detection with one shared step, so the tests read as what they check rather than how they boot the SDK.

Right now inVehicleActivityStartsDriveDetection and passiveFixesOfAMovingPhoneStartDriveDetection each grant ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION on the app's shadow. Each then calls SdkTestState.storeSetUpState with AUTO_ON, calls GallevoImpl.initializeServices, and calls idleSdkThread twice. The only difference is the mode. The first test uses the two-argument storeSetUpState, and the second passes AutoStartMode.FallbackNoPowerLocation. DrivePipelineTest's setUp has the same sequence, so this belongs in SdkTestState next to storeSetUpState.

I'll add a startAutoDetection(context, autoStartMode) helper that does the grant, store, init and double idle in that order. The first test will pass AutoStartMode.Default explicitly. I'm assuming the two-argument storeSetUpState defaults to Default, but I still need to check that, so the behaviour stays the same. The helper grants on RuntimeEnvironment.getApplication(), while storing and initializing use the context passed in. Callers here pass app, which should be that same application, so the outcome matches. The two idles stay as they are, since the tests may depend on the second idle having run.

Once the inline code moves out, android.Manifest is no longer used in this file and its import goes. shadowOf is still imported, but I'll check it's used elsewhere in the file. No new test is needed. The existing assertions still have to hold: the tracker appears after the in-vehicle activity, and after the moving passive fixes. That shows the shared helper reaches the same started state as the inline code did.